Manually evaluating a batch of rows fails when one row has a nominal value the model never saw during training. Such rows should still be saved, with an empty class, a probability of -1 and the rule message, so that the other rows in the batch are not lost.

When EvaluationResult builds the map to persist, it merges in getOutputInstanceMap() and then takes the first output value as the predicted class to look up its probability. For a row carrying a value the model never saw, the output map is probably null, so the putAll or the toArray()[0] call throws. The evaluation of the batch stops there. I want the row written anyway. So I set PROBABILITY to DEFAULT_DOUBLE_VALUE first and only merge outputs and overwrite the probability when the output map is non-null. The matching rule and the audit fields are still set either way.

The test should insert one normal row and one with an unseen channel value, 'mail', and evaluate both. It then asserts two results come back and that the normal row gets "yes" with probability above 0.5. For the other row it asserts a null class, -1, the "Value not defined for given nominal attribute!" rule text, and lastUpdatedUserId "1".